The interstitial listeners for the player's title rows each point at a different adapter or row-holder type, even though they all serve the same rows. Every ad network should play the chosen title after its ad closes, through one shared row holder.

Today WortiseInterstitialListener2 keeps a MediaListAdapter.MediaViewHolder as its owner. When the interstitial is dismissed, it calls MediaListAdapter.MediaViewHolder.openMedia(owner, media) and then calls loadAd on the same InterstitialAd, so the next click has an ad ready. The sibling listeners do the same job through AdLoader.Task, InterstitialController.Task and MediaListAdapter. Those are really one concept, the row holder of the player's title list. I am folding them into a single adapter, PlayerMediaAdapter, with its MediaViewHolder. I am not keeping a thin MediaListAdapter alias, because several parallel holder types for the same rows is exactly the confusion I want to remove.

For this listener I only retype the owner field and the constructor parameter, and point the dismissal call at PlayerMediaAdapter.MediaViewHolder.openMedia. The callback order stays the same: the title opens first, then the reload. Every place that constructs this listener has to pass the new holder type. I still need to check that openMedia on the new holder keeps the same behaviour as before. A test should dismiss the ad and check that openMedia gets this owner and media, and that loadAd is then called again on the same instance.